The countdown dialog has a boolean, `isDisplayed`, whose name does not match what it means. The web view client sets it to true when a page load fails and clears it when a new load starts. Its value then decides whether the page layout or the network-error layout is shown. Anyone reading `isDisplayed` would assume it means the dialog is showing. The field should get a name that says it records a failed load, with no change in behaviour.

Today `CountdownDialog.isDisplayed` starts false. `onPageStarted` hides both layouts and resets it to false. `onReceivedError` shows `netErrorLayout` and sets it to true. `onPageFinished` then reads it: if false, it shows `countdownLayout`; otherwise it keeps the error layout. Each branch also reassigns the value it just tested, which has no effect. So the flag only ever means "the current load failed", and the comments already have to explain that. I am renaming it to `loadFailed` rather than adding a separate flag or inverting its meaning. A rename keeps every branch and assignment exactly as it is, so there is no behaviour to re-verify, and the condition now reads naturally: `if (!dialog.loadFailed)` shows the page.

The rename has to reach every user of the field. The field declaration in `CountdownDialog` changes. So do the five sites in the web view client and the comment in `onPageFinished` that names the flag. `RetryClickListener` also writes it: it sets the flag to true before calling `webView.reload()` when the network is available. Under the new name, that assignment reads oddly and probably deserves a look. I am leaving its behaviour untouched here. Any other references elsewhere in the project still need a search. A test should check the existing sequence. A start followed by a finish shows `countdownLayout`. An error before the finish leaves `netErrorLayout` visible. A fresh start after an error clears the flag so that a successful reload shows the page.